In MessageCenterTest's setup, the check that the mail and chip requests have arrived carries a long diagnostic message. That message builds a string of counts and list sizes and reaches into FriendMgr. It reads like leftover debugging. The assertion should just wait for the expected counts and fail plainly, so the setup stays short and readable like the other tests.

The setup adds a mail, sets VIP seconds and calls resend. It then waits up to 10000 ms for RequestChipsMgr to report 3 new requests and SystemInfoMgr to report 1. The result goes into a local `ok`. The assert after it builds a message from the new-request count, the request list size, the FriendMgr friend list size and the system-info count, and it refers to FriendMgr by its fully qualified name. That looks like scaffolding left from chasing an intermittent count. It makes the setup noisy and ties it to the friend module for no test purpose.

I will put TestApp.waitFor straight inside assertTrue, with the same condition and the same timeout. The only thing the test stops reporting is the diagnostic text on failure. What it checks is unchanged: both counts must be reached within the wait. chipsBefore is still taken afterwards from me.chips. Other test classes in this round are also being trimmed and their shared helpers consolidated, so this brings the file in line with them.